Placeholder and default images are reached through several differently named holders spread across packages, such as ImageDefaults, DefaultImages, PlaceholderDrawables and DrawableProvider. Screens and binding classes each use their own. I want one shared source for the course placeholder and the teacher-avatar placeholder, used everywhere, so image defaults stay consistent and are easy to find.

In TeacherDetailActivity the teacher's head photo loads through loadCircleImage with ImageDefaults.placeholder as its fallback drawable. Other screens get the same kind of drawable from DefaultImages, drawables.PlaceholderDrawables, res.DrawableProvider or ImageStyles.avatar(). The binding helpers also sit in scattered packages (bind, adapter, imageloader, imagebinding). I am pulling these drawables into one Kotlin object, images.DefaultDrawables. It has a placeholder property that resolves R.mipmap.common_placeholder_course and an avatar property that resolves common_placeholder_teacher_head. Both go through ContextCompat against AppContextProvider's context and return a nullable Drawable.

In this activity the change is only the import and the reference. I keep placeholder and do not switch to avatar, so this screen's behaviour does not change. I cannot confirm that ImageDefaults.placeholder pointed at the course mipmap, so I should compare the old holder's resource with the new one. Java binding code has to call DefaultDrawables.INSTANCE.getPlaceholder(), because the values are Kotlin properties. A null drawable should still be passed straight through to the loader. The old holder packages probably need to be removed once nothing references them. A check should confirm that the teacher head shows the course placeholder until the photo loads.